When a local failure report is built from a long log, hitting the size limit cuts off the end of the report, and the newest lines closest to the failure are lost, such as the start of the failed core. The report should keep those lines and let older ones go.

Right now LocalFailureReports takes the last MAX_LOG_LINES lines, builds the report with DesktopDiagnostics.report and then applies take(MAX_CHARS). That truncation keeps the front of the body, so the header and the oldest lines stay and the tail is lost. The tail holds what happened right before the core exited. So I will trim from the old end. While the body is over MAX_CHARS and lines remain, I drop leading lines until their lengths plus one each cover the excess, then rebuild the report, since the header adds length too. I still cap the final body with take(MAX_CHARS) as a backstop, in case the header by itself is too long.

In the HomeTest case where the core exits, I turn on local reports, clear the directory and flood CoreLog with thousands of ordinary lines before the core fails. Then I wait until the single report file contains "запуск ядра", which pins down that the newest lines survive the cap.